Navigation calls are split across more than one Navigator helper: this web activity imports one from app.base.lib.utils, while screens such as the mine fragment import another from app.core.base.common. Shared singletons such as the user manager, sign utilities and scheme handler are also not called the same way everywhere. We want every screen, this web activity included, to use the single Navigator in the common package and the same access pattern for these shared singletons. Two near-identical helpers can drift apart and keep the build from settling.

Right now this activity imports Navigator from app.base.lib.utils and calls it as if it were a plain Kotlin object. The calls are openPosterInv from the second layout's click listener, and openLink in two places: in the download listener, and in shouldOverrideUrlLoading for URLs that don't start with "http". The bindWxInfo JavaScript call also reads the avatar and name straight off WlUserManager. The shared helpers in the common package, including Navigator, WlUserManager, SignUtils and SchemeHandler, expose their instance through a static INSTANCE field. Code that points at them has to reach members through that field. Otherwise it keeps pointing at the older duplicate.

So I switch the import to app.common.Navigator and route each call through Navigator.INSTANCE. I also read the avatar and name through WlUserManager.INSTANCE. I could keep the old utils Navigator and forward its methods to the common one, but that leaves two entry points to maintain, which is the very problem here. Pointing callers directly at one class is simpler. The other imports from app.base.lib.utils, such as ClipInfoParser, JkClipboardUtils and JkUserUpTeacherHelper, are not part of this and stay as they are. The same move is needed in the mine fragment, the account-logout SMS screen and AndroidJsUtils. Those also call SignUtils and SchemeHandler, and both need the INSTANCE form. Other files probably still need a look for leftover old imports.

Behaviour should not change. The same arguments go to the same methods, and the non-http check and its fall-through to super stay as they are. A test should confirm that tapping the second layout opens the poster page, and that a download and a non-http URL both go to openLink. It should also confirm that bindWxInfo still gets the current avatar and user name.